On the bind-customer screen, if pulling up to load the next page of the customer list fails because of a network error, the page counter still advances. The next pull-up then requests a page beyond the one that failed, so customers are silently skipped. A failed load-more should leave the next attempt asking for the same page again.

Right now getCsrCustomerList resets "page" to 1 for a TOP refresh. For any other direction it bumps "page" in the shared params map before calling GeneralServiceBiz. The onError callback only stops the spinner and shows the net-error view, so the increment stays. The doc comment even says a failed load-more still moves the page forward. That is the bug: a retry skips the page that never arrived.

My fix is to capture the page value that was actually sent, as a final local. In onError, for a non-TOP direction, I step "page" back by one. I only do this if params still holds that same value. If a TOP refresh or another request has changed "page" while this one was in flight, I must not clobber it. Doing the rollback in the error path keeps the existing increment-first flow unchanged. I also update the comment to describe the step-back. A test should fail a load-more and then check that the next load-more requests the same page number. It should also check that a TOP refresh issued during a pending failing request keeps "page" at 1.